When several accounts or chats decrypt at once, they all share one CryptoHelper instance. One caller can set its public key and then another caller's key can be used for its session-key decryption. Then joining a chat fails, or garbage comes out. Each caller must be sure its key update and its session-key decryption go together.

In the view model's chat-creation path, I call CryptoHelper.instance.updateKey with the device cipher's public key. Right after, I call decryptWithSessionKeys2 with that cipher's secret and nonce. The key I get back then decrypts the channel's agora token. updateKey probably changes state on the shared singleton, and other places do the same thing, such as the PubNub message listener and the notification path. So a second thread can swap the key between my two calls. The comment already says the order matters, but nothing holds the two steps together. I can't tell if CryptoHelper locks anything inside, so that needs a check.

I plan to wrap updateKey and decryptWithSessionKeys2 together in synchronized(CryptoHelper.instance). The session key comes out as the block's value, and the symmetric-key decryption stays outside the lock. Locking on the instance means the other callers can use the same monitor, so they need the same wrapping. I would rather not change CryptoHelper's API, because every call site would then have to change. The devices?.cipher?.publicKey!! dereference can still throw inside the block. That's fine: the exception leaves the lock and goes to the existing error handler. A test should decrypt from two threads with different keys and check that each thread gets its own token.